The schedule time picker's menu handling still talks to the view and the local preference store through an older set of names. It needs to line up with the renamed view contract (added-state check, finishing the activity, navigating back, opening the survey or CSAT screen) and with the repository's rating preferences. The behaviour must stay exactly as it is. Closing or backing out of the picker should still finish or go back only when the view is attached. It should still decide between the survey and the rating prompt from the same stored flags, so users see the same prompts at the same moments.

Today `ScheduleTimePickerOptionsListener` handles two menu cases: the first item branch and `android.R.id.home`. Each one gets the presenter from the fragment. If the view is active, it finishes the screen or goes back. Then, whether or not the view was active, it reads the preference store from `presenter.localRepository.getPreferenceStore()`. When "co.lorbemex.android.rate.possible" is true, it fetches the company settings. If those settings exist and `surveyEnabled == true`, it clears rate.possible, sets "co.lorbemex.android.survey.unanswered", and shows the survey. Otherwise, if rating is enabled, it shows the rating and leaves rate.possible set. The fragment already extends `AccessibilityFragment` and is moving to a reworked set of presenter and view types. So this listener probably has to call the view and store under their new names: `isViewAdded`, `finishActivity`, `navigateBack`, `openSurvey`, `openCsat`, the `ratingPreferences` property with its `sharedPreferences`, `getRatableSession` and `shouldShowRating`.

I am treating this as a pure renaming and keeping the logic as it is. The preference keys, the order of the writes and the strict comparison against `true` all stay the same. So a null `surveyEnabled` still counts as disabled and falls through to the rating check. The two separate `edit().apply()` calls also stay. Merging them into a single edit would be tidier, but it is a behaviour-adjacent change that I would rather not mix into a renaming pass. The same goes for pulling the duplicated block in both branches into a helper. That refactor is tempting, but it is separate work.

The edge cases stay as they are. A null presenter does nothing. A view that is not added skips finishing or navigating back but still runs the survey or rating check, as the existing comment says. A null session skips the survey and tries rating. When rate.possible is false, nothing is written and nothing is opened. I still need to confirm that `getRatableSession` returns the same nullable object with a `surveyEnabled` field, and that `shouldShowRating` means the same thing as the old rating-enabled check. The menu listener, the fragment's imports and the presenter construction are changing alongside this, so the whole set has to compile together.

A test should pin down each case, and for each of them check both branches, the first menu item and home. With rate.possible true and survey enabled, both flags are written and `openSurvey` is called. With survey disabled or null and rating allowed, `openCsat` is called and rate.possible stays true. With rate.possible false, neither is opened. With the view not added, `finishActivity` and `navigateBack` are not called, but the prompt logic still runs.